Calling setAlpha or setColorFilter on a LetterCell that shows no bonus badge crashes with a null pointer. The badge slot is left empty when there is no badge, yet both methods assume every slot holds a drawable. Fading or tinting a plain tile should just work and affect the layers it actually has.

Right now the constructor fills drawables[2] only when hasBadge is true and showBonusBadges is on. Otherwise that slot stays null. setAlpha and setColorFilter both loop from 0 to slotCount and call the method on every entry without checking. So on any tile without a visible badge, the loop reaches the null slot and throws. The existing comments even warn callers not to use these methods on badge-less tiles, which is a trap rather than a contract.

One alternative is to always put a placeholder drawable into slot 2. That would add an invisible layer just to satisfy the loop. The simpler option is to skip null slots inside both loops. Then the badge remains genuinely absent, and the tile keeps working as it does. I'll also reword the comments near the badge assignment and in setAlpha, so they describe the skip instead of the restriction.

A test should build a LetterCell without a badge, call setAlpha(128) and setColorFilter(null) without an exception, and check that drawables[0] reports alpha 128. I'll fold this into the existing colour test, renaming it to cover both.